Boards synced from another device never count as equal to the same board stored locally, because each device assigns its own ids. The result is duplicate boards or spurious differences after sync. Two boards with identical content should compare as equal wherever they were created.

Right now BoardGD.equals compares id and gdid along with the visible attributes: color, icon, colorfont, backnum, backcolor, title and backpath. Only datemod and numord are deliberately skipped. The local id is assigned per device, so a board pulled from the remote side can never match its local twin, even when everything the user sees is the same. gdid probably suffers from the same mismatch depending on where it is assigned, so I am dropping both and keeping equality to content only. The comment needs updating to explain why.

I still need to check hashCode. If it includes id or gdid, it breaks the equals contract once equals ignores them. compareTo also needs a look for consistency. Any caller that relied on equals to tell boards apart by id should switch to comparing ids explicitly. A test should pin down that two boards with different ids but the same content are equal, and that a change in title or color makes them unequal.